The record tests and the saved-screen tests each keep their own copies of the same UI-test helpers: reading saved rows from Room, checking whether a text is on screen, tapping, and waiting. The copies can drift apart, so every screen's tests should share one set and behave the same way.

This record test imports savedRows, shows and tap from the record package. The saved package has its own versions. Its tap resets timeClickLast to clear the double-click guard, clicks the node and passes 300 ms. Its waitFor passes time until a check holds, then asserts with the on-screen texts. Its shown matches a text exactly against texts(compose). Its savedRows opens the database through RoomModule, reads audioRecordDao().getAll() under runBlocking on Dispatchers.IO, and closes it. Because the same logic lives in two places, a fix to one copy can miss the other.

I'll use the single versions in the root package, next to passTime, texts, currentRoute and launchAppToHome, and drop the per-package copies. The saved package keeps only a thin tap(compose, text) that delegates to the shared node tap with 300 ms. Saved tests switch from shown(compose, x) to compose.shows(x). In this file the record helpers passUntil, waitForText, openRecord and recordToEdit stay where they are. Only the three imports move. Two things still need a look. First, whether the shared tap still resets the click guard. Second, whether the record package's tap and shows took the same arguments as the shared ones, so the calls here resolve without edits. The existing record, text-to-voice and device-audio tests should pass as they are, and that is the check on the shared helpers.